The code across the project calls helpers through an opaque class, A3.k_2. Its methods are single letters: h, d, e, a. In AlertDao, a null velocityVector, valueVector or endVelocityVector is reported by calling k_2.h with the property name, and a reader cannot tell from that call what happens. These calls should read as the standard Kotlin runtime intrinsics they behave like, so that the failure paths in AlertDao and the similar call sites elsewhere are clear at a glance. The behaviour at runtime must not change.

In AlertDao there are three methods, reading respuestaInsert, alertaInsert and respuestaUpdate. Each casts the field to s_2 and checks it for null. When the field is null, the method calls k_2.h with a property name, "velocityVector", "valueVector" or "endVelocityVector", and then runs throw null. Each check happens before the loop, again inside the loop, and again before the return. The pattern is a lateinit property read with an uninitialized-property check. From the comment in the app class, k_2.h takes the name and the throw after it stops the method from returning null. That fits Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

The trouble is readability, not behaviour. Every reader has to work out what k_2.h does. The sibling files show the same mapping for the other helpers on k_2. There, a stands for areEqual, e for checkNotNullParameter, d for checkNotNullExpressionValue, and m3.n_2.a for Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics in place of A3.k_2 and call throwUninitializedPropertyAccessException by name. I considered renaming k_2 or wrapping it in a local helper. That would add a new name for something the Kotlin runtime already provides, so calling the runtime directly is clearer and matches the other files. I will keep the trailing throw null after each call. javac cannot tell that the intrinsic never returns, and without the throw the methods would not compile on the paths that reach the end.

Edge cases: the property-name strings must stay exactly as they are, because they become the exception message. The unrelated I3.k_2.h0 call in the app class belongs to a different package and stays. The only AlertDao import that changes is A3.k_2. That is fine as long as no other reference to k_2 remains in the file, and I still need to grep the rest of AlertDao to confirm. The same substitution has to go through every file that imports A3.k_2 or uses m3.n_2.a. The one comment that quotes n_2.a needs updating too, and possibly others.

For tests, I want to pin down behaviour on AlertDao. If each of the three fields is null when its method is called, the method should throw Kotlin's UninitializedPropertyAccessException, and the message should name the matching property. When the fields are set, the returned vector should hold the per-index results from the t_2 entries, the same as before. A build check that nothing references A3.k_2 any more would also catch stragglers.